The statistics layout, like several other screens, calls the image-loading library through short, meaningless names. Display options are built with `c_2.b_2()` and `.z(true).t(...).u()`, and images are loaded via `d_2.x().k(...)`. The custom number view is refreshed with `num_tv.c()`. Nobody can tell from reading the code what caching or bitmap settings apply, or what that refresh call does, which makes the screen hard to maintain. The code should be rewritten in the library's readable public API and the view's meaningful method name, and it must behave exactly as it does now.

In `init()`, the layout builds one shared options object with what appears to be an in-memory cache flag and an RGB_565 bitmap config. When it renders each statistic, it loads `statistic.getIcon()` into a fresh `ImageView` using those options. It then sets the count text on `num_tv` and calls `c()` before adding it to the row. Nothing is broken, but none of these names explain themselves. The sibling screens are being moved to the same library's named classes: `DisplayImageOptions` and its `Builder`, `ImageLoader.getInstance()`, and `displayImage`. From those I can read the mapping: `z` is `cacheInMemory`, `t` is `bitmapConfig`, `u` is `build`, and `d_2.x()` is the singleton. `k(uri, view, options)` lines up with the three-argument `displayImage`.

I take the straight mapping instead of adding a helper around the loader. The other files call the library directly, so a wrapper would make this screen the odd one out. Keeping the builder chain in the same order with the same arguments also makes it easy to check that nothing changed. This screen never set disk caching or any placeholder images, so I add neither. The number view's `c()` needs to become `refreshOutline()`. That only works if the custom view class has that name, which I probably need to confirm or rename there too, along with any other callers of the old name.

Nothing else about the layout changes: the hidden-row list, the params, and the patch arrow logic stay as they are. The old `c.d.a.c` imports go. A test should check that the built options have memory caching on and RGB_565 config, and that a bound statistic's icon URL is requested into the new `ImageView`. It should also check that the count label shows `String.valueOf(num)` and gets refreshed before it is added.